The tap-device poll code works with button and switch types whose names are single letters (c, d). It calls methods named a(), b() and so on, so it is hard to read. The views are also inconsistent, because some use these types and others use sensor definition types. This code should use the same descriptively named button and switch types as the rest of the tap and sensor views, and the behaviour should not change.

Once the tap device is found, the runnable turns switch search off and fetches the switch info from getPhSwitchDeviceInfo(). It hands that info to the sensor view, then loops over its button list. It skips every button whose b() does not equal the view's Zigbee channel. For a match it reads a() as the MAC-address string and sets the sensor state. The only thing wrong is readability: nobody can tell from c.b() or c.a() what is being compared. TapSensorView, ZigbeeChannelView and the sensor views are moving to ButtonConfig and SectionIndex, and setSensorConfig and setSensorState will take those types, so this file has to follow or it stops compiling.

I'll swap the imports and the local variable types. I'll map b() on the switch to getItems(), b() on a button to getIndex(), and a() to getKey(). Mapping in the same way as ZigbeeChannelView keeps the callers consistent. The loop logic stays exactly as it is. With no match, no button is selected and the instruction keeps its old text. A test should pin down that only a button whose index equals the channel gets selected, and that no match leaves the state unchanged.